The media broadcast handler in the player service compares incoming intents against hand-typed string literals for the "audio becoming noisy" action, the media-button action and the key-event extra. A typo in those strings would fail silently and the handler would just ignore the broadcast. The checks should use the platform's published constants so the compiler guards them, with behaviour unchanged.

Right now the receiver matches intent.getAction() against the literals "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON", and reads the KeyEvent with getParcelableExtra("android.intent.extra.KEY_EVENT"). The values are correct. But the compiler can't check them, and a misspelling would only show up as headphones-unplugged or media-key presses doing nothing. AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT hold exactly those strings, so switching to them keeps behaviour identical and makes the intent explicit. I'll keep the call as constant.equals(intent.getAction()) so a null action still compares safely.

The control flow stays as it is: the null checks on MediaPlayerService.instance, the pauseWithReason("audioBecomingNoisy", true) call, and acting only on key releases. AudioManager and Intent probably need imports if they aren't already present. Also worth checking where this receiver is registered, since the manifest or the IntentFilter may spell the same actions as literals and could use the same constants. A test should send each broadcast and confirm it still pauses, and that a media-button release still dispatches.